The balance-check code in BeepCard spells out the full okhttp3 package on the request builder and request types, even though the short name is used right beside them. This is part of a wider cleanup of needlessly qualified names across the app. The wanted outcome is consistent short names with no change in behaviour.

The websocket balance call builds its request as okhttp3.Request.Builder on the left but new Request.Builder() on the right, and then declares okhttp3.Request request. Since the short Request already compiles in the constructor call, the file probably imports okhttp3.Request, and the qualified form is just noise. I'll drop the package prefix on both declarations so they read like the constructor. The other screens get the same treatment with ZBarScannerView and Manifest.permission.CAMERA.

The risk is a name clash. I need to confirm that Request in this file resolves to okhttp3.Request and not to some other Request class, such as a Volley or project type. The constructor call suggests it does, but I still want to check the imports. The headers, URL and listener stay the same. A compile plus the existing balance flow is enough to confirm nothing changed, so no new test is needed.